An adapted table, its key column and the association of a foreign key do not reliably report the stereotypes they carry. The checks in IDEF1XUtils can answer false for a stereotype that is really applied, for example while an element is out of its model between a delete and its undo. The element should be recognised as stereotyped whenever the stereotype is applied to it, so that table, column and relationship visuals stay correct.

Today the stereotype checks for Property, Class and Association first qualify the short name with the DatamodelVisualization profile. They then ask the element for an applicable stereotype of that name, and only after that test isApplied. The applicable lookup probably depends on the profile being applied to the model that contains the element. When the element is detached, as between a delete and its undo, or when its package context does not expose the profile, the lookup gives null, so the check fails even though the stereotype is applied. The fix is to look the stereotype up with getAppliedStereotype, which works from the element itself. A null result still means "not applied", and the existing isApplied test stays as a harmless second check.

I make this change in all three branches so they behave the same. It matters more now because the provider also activates the member ends of a foreign key's association with their own viz refs, and it applies key stereotypes to columns directly instead of re-adapting them. The checks on those elements have to be trustworthy. The integration test should pin down the applied stereotypes: CUSTOMER carries Table, its ID column carries ColumnTV and PrimaryKeyColumn, and ORDERS_CUSTOMER_FK carries NonidentifyingRelationship. Cases such as delete and then undo probably still need their own look.